In the call records list, rows are recycled, and the status label can show stale data. If a record has a status other than 1, 2 or 3, its status text keeps whatever color the previously bound record left behind, for example pink or blue. If a record has an empty description, it keeps the previous record's text. As a result, users see misleading call status information while scrolling. Each row's status label should reflect only its own record: the normal default color for unrecognized statuses, and no text when there is no description.

In CallRecordsAdapter's getView, the ViewHolder's status TextView is reused across positions. The binding code only sets a color for statuses 1, 2 and 3. It only calls setText when getDescribe() is non-empty. Any other status, or an empty description, leaves the view untouched. Because the convert view is recycled, whatever the last bound record set stays visible. The existing comment describes exactly this "keep current" behavior, and that behavior is the bug.

To restore the color, I need the label's original color as inflated from the layout. I don't want to hardcode a color resource that might not match the XML or its state list. So when the holder is first created, I capture status.getTextColors() as a ColorStateList and store it in a new field on the ViewHolder. Then in the fallback branch I call setTextColor with that list. Capturing it at inflation time matters. Reading it later at bind time could pick up an already-overridden color. The capture stays inside the same null check used for status, and the restore also checks that the stored list is non-null. For empty descriptions, I set the text to the empty string so nothing stale remains. I'll update the comment to match the new behavior.

A test should bind a status-1 record with a description, then rebind the same view to a status-0 record with an empty description. It should then assert that the text colors equal the inflated defaults and that the text is empty. It should also check that statuses 1, 2 and 3 still get the pink, blue5 and black2 colors.